The shared date picker on BaseViewModel hands the chosen date back to callers as an untyped value through a listener class that lives in the displacement-creation dialog package. Reports and other screens depend on that unrelated dialog code and must guess the value's shape. Callers should get the picked day as a typed timestamp in milliseconds.

Today BaseViewModel.showDatePicker takes a callback of type (Any) -> Unit. It builds its listener as a DateSetListener imported from the displacements dialog package, and passes it an unexplained 7. So a general utility used by screens like reports reaches into one feature's dialog code. It also cannot promise callers what it gives them, and each caller probably has to cast. I want showDatePicker to build its own DatePickerDialog.OnDateSetListener instead. In the listener I set a fresh Calendar to the picked year, month and dayOfMonth. The month is already zero-based, as the dialog supplies it. I then pass it through DateUtils.rollTimeToTheBeginningOfTheDay and hand the caller timeInMillis.

The time of day matters here. Calendar.getInstance() carries the current hour, so if I skip the roll to the start of the day, the timestamps drift. With that in place I can narrow the signature to (Long) -> Unit. Every caller of showDatePicker then needs a look so it accepts a Long. The DateSetListener import goes away, and the class itself may become unused. A test should pin down that picking a date yields exactly midnight of that day in the default time zone, including a 31st and a January date.